The generated view binding for GoodsItem is hard to read and easy to break. Its calls to Utils go through unclear one-letter methods, d and b, so nothing says which views must exist and which may be missing. The @BindView annotations on the Kotlin fields also carry no view ids. I want every GoodsItem field tied to its own view id and looked up by a call whose name says whether the view is required. tvTimeExpend, tvPriceOriginal and rulesTip are missing from one of the two item layouts, so they must stay optional. Rows bound against either layout must keep working.

Right now the GoodsItem_ViewBinding constructor fills each field of the target through two Utils calls whose names, d and b, tell me nothing. From the existing comment I can tell that b is the lookup used for tvTimeExpend, tvPriceOriginal and rulesTip, and d is the lookup for everything else. The comment asks that b be kept for those three, but it never says why, and a reader cannot work out from "b" what they would lose by switching. On the Kotlin side, every @BindView in GoodsItem is bare, with no id. So the id each field binds to lives only in this binding class, not on the field.

What I want is for the required-versus-optional split to be readable at each call site. Required fields will use findRequiredViewAsType and the three optional ones will use findOptionalViewAsType. In GoodsItem, each @BindView gets the same R.id it is looked up with here. I will rewrite the comment so it names the optional call and gives the reason: those views are absent in one of the two layouts that getLayoutResId can pick. I am not dropping the split and making every field required. A required lookup would fail on whichever layout lacks those views, and the same item is rebound for every row. Making everything optional would also be wrong, because it would hide a missing view that ought to be there.

The ids stay exactly as they are for all eleven fields, and so do the cast types: RelativeLayout, TextView, ImageView, SimpleDraweeView and AppCompatTextView. Only the lookup call and the annotations change. The two nullable fields, tvPriceOriginal and tvTimeExpend, are declared as TextView? with @JvmField, and their docs say every use is a safe call, so a null from the optional lookup is handled. rulesTip is the awkward one. It is a lateinit carrying @Nullable, and the optional lookup can give it null. Its doc says it is read only in the GOODS_TYPE_DIFFERENCE branch of onUpdateViews. That branch probably always runs against the layout that contains rules_tip, but I still need to check that before relying on it.

Other places need a look too. The two item layouts must actually declare the ids that each field expects. Any other generated binding that uses the same unclear Utils names should probably get the same treatment, so the style stays consistent across the project.

A test should inflate each of the two layouts and bind a GoodsItem to it. Against both layouts, every required field should come back non-null. The three optional fields should be null in the layout that lacks them and non-null in the other one. Binding against a layout that is missing a required view should still fail loudly rather than leave a null behind.